Several test classes each keep their own private copy of the same "wait for the activity the app starts next, then launch it" helper. They go by different names (next, open, followScreen/awaitStarted) and have slightly different return types. The subscription test also keeps a private JPEG-bytes builder. The copies drift apart and make the tests harder to read. I want one shared way to wait for and launch the next started screen, and to get a started intent, used the same way in every test. Test behaviour must stay exactly as it is today.

In GroupsBooksTest, most steps that open a new screen call a private static next(). It makes a one-element Intent array and calls Driver.await("a started activity", ...), polling Driver.nextStarted() until it returns something. It then passes that intent to Driver.launch and casts the result unchecked to ActivityController<T>. ReportsTest has the same body, but it returns ActivityController<? extends Activity>. JournalTest calls its copy open() and returns ActivityController<?>. SubscriptionTest splits it in two: awaitStarted() returns the raw Intent, and followScreen() launches that intent. That test also has a private jpeg(width, height) that compresses an ARGB_8888 bitmap to JPEG bytes. These are four spellings of one idea, and each test file has to be read closely to confirm they really match.

The need here is consolidation, not a bug fix. I'll put the shared helpers on Driver, which already owns await, nextStarted and launch. Driver.next() will wait for the next started intent and launch it. Driver.started() will only wait and hand back the intent, because SubscriptionTest needs the bare Intent for the Midtrans payment page, which it checks and never launches. Driver.jpeg moves over as well.

The return type of Driver.next() is the main decision. GroupsBooksTest assigns the result straight to ActivityController<GroupChooseActivity>, ActivityController<AccountAddActivity> and so on. A wildcard return would force casts at every call site. So I'll keep the generic shape GroupsBooksTest already uses, <T extends Activity> ActivityController<T> with the unchecked cast inside. This also fits the other callers. ReportsTest and SubscriptionTest assign to ActivityController<? extends Activity>. JournalTest assigns to ActivityController<?>. Calls with no target type, such as press(Driver.next().get(), ...) or (DateActivity) Driver.next().get(), will infer Activity. That should match what press and the other helpers accept, though I still need to check those signatures compile. I'm not going to add a Class<T> parameter to check the type at runtime. Today nothing checks it either, and a wrong guess already fails at the first cast in the test. Adding a parameter would make the change larger without adding coverage.

Behaviour has to stay identical. The shared helper keeps the same await description, "a started activity", so a timeout reads the same as before. It polls nextStarted() the same way and launches through Driver.launch. The private jpeg moves unchanged: same PNG-free JPEG path, quality 90, ARGB_8888. One subtlety is that nextStarted() consumes intents. Call sites that currently make a single call to next() must stay a single call, or a test would skip a screen.

The ripple work is mechanical. Every next(), open() and followScreen() call becomes Driver.next(). awaitStarted() becomes Driver.started(), and jpeg(...) becomes Driver.jpeg(...). The private definitions get deleted. Imports that go stale need cleanup: ByteArrayOutputStream in SubscriptionTest, and Bitmap and ByteArrayOutputStream in JournalTest, which its own JPEG code probably used. In GroupsBooksTest, Intent is still needed by screen(), so that import stays. Any other test files with a similar helper should get the same treatment once I find them.

I'm adding no new test, because the existing suites are the check. GroupsBooksTest, ReportsTest, JournalTest and SubscriptionTest should all compile without casts at the assignment sites and pass as before. I'll watch the flows that open a screen twice in a row most closely: the calculator inside MutateActivity, the icon picker inside AccountAddActivity, and the date and category pickers in reports. Those show whether the shared helper still takes the intents in the right order.